The typed-array setters xsetActionPermittedArray and xsetTerminalActionArray are hard to read. Their parameter declarations lack a space between the array brackets and the name, and the parameter names differ from the style used elsewhere. The cleanup should make these signatures consistent and readable without changing what they do.

Right now xsetActionPermittedArray takes XmlString[]actionPermittedArray, and xsetTerminalActionArray takes XmlString[]terminalActionArray, with no space after the brackets. Each one locks monitor(), calls check_orphaned(), and passes the array to arraySetterHelper with ACTIONPERMITTED_QNAME or TERMINALACTION_QNAME. The behaviour is fine. The problem is only how the declarations read.

I'm adding the space and renaming the parameters to actionPermittedList and terminalActionList. Inside each body, the reference passed to arraySetterHelper has to be renamed as well, or the code won't compile. Java parameter names don't affect callers, and the QNAME constants and the lock stay as they are, so nothing needs to change at call sites. The matching interface declarations may use different parameter names, and that's allowed, but I'll probably look at them anyway for consistency. Existing tests that set these arrays and read them back should keep passing unchanged. That is the only check this needs.